Chains that a presenter builds in onStart from events() never fire, because events() always returns an empty stream. View intents such as a chosen search suggestion therefore never reach those chains. Screens like saved places and address search need events() to carry the view's real intents. Existing onAction handling must keep working.

Today BasePresenter.events() returns Observable.empty(), and the doc comment says that a presenter with a real stream overrides it. Most presenters never do, so anything a task wires up from events() in onStart ends at once and never sees an intent. The view's events do reach the presenter through handleEvent, which goes on to the Task's own handling (onAction). My plan is to keep one serialized PublishSubject on the presenter, have handleEvent push each event into it before calling super, and have events() return that subject, cast to the caller's type. Serializing it matters because events can arrive from more than one thread. I leave the field public so a test can feed an intent straight in, for example an IndexedEvent on the address search, without going through a widget.

The order matters. Chains see the event first, and then the existing onAction path runs, so current behaviour stays the same. A presenter that still overrides events() keeps its own stream. Because the subject is a PublishSubject, an event sent before onStart subscribes is dropped, and that is acceptable. A test should check that an event sent through handleEvent, or pushed onto the subject, reaches a chain built from events(). The saved-places flow covers this: pick a suggestion, and the place list grows.